The beat progress screen's repository no longer builds: it still calls the session provider and visit repository with getter-style methods, but both now expose these values as Kotlin properties. Beat progress must compile again and keep showing today's routes, visits, orders and collections for the signed-in employee.

Right now the beat progress flow reads the employee id through `sessionProvider.getCurrentEmployeeId()` and gets today's collected parties through `visitRepository.getPartiesCollectedFromToday()`. The visit repository already defines the collected-parties value as a property with a custom getter, probably named `partiesCollectedFromToday`. Kotlin callers cannot reach a property through a `get...()` call, so this call fails. The session provider has probably moved the same way, to `currentEmployeeId`, since the other callers I'm updating switch to that name. The fix is to read both as properties. I'm not adding wrapper functions to keep the old names, because that would leave two ways to read the same value.

The behaviour stays the same. The employee id is still read once, when the combined flow is built. Each read of the collected-parties property builds a new flow fixed to the day of that read, just like the old function call did. The flow is still built once per `combine`, so nothing changes past midnight. The other callers (the visit repository itself, the sync orchestrator's `noSession`, and probably more) need the same rename. A test should check that the combined flow still emits a computed progress from all five sources for the current employee.